When the access token has expired and two requests go out at the same moment, the app should refresh the session once and let both calls succeed. It should not fail one of them, sign the user out or open the sign-in screen. Users often trigger several calls at once, so a race in refreshing the token makes them lose their session at random.

The session tests already cover single calls. AuthInterceptor attaches the token, and TokenAuthenticator refreshes it on a 401. If the refresh is refused, the tokens are cleared and sign-in opens. What nothing covers is two calls that hit an expired token together. Both get a 401, and both probably try to refresh with the same refresh token. If the server rotates refresh tokens, the second attempt is rejected. That sends the user down the refused-refresh path, which clears tokens and opens sign-in even though the session is valid. The authenticator probably needs to serialize refreshes. A call that waits should first check whether the stored token has already changed and retry with the new one, not refresh again. I would rather do that than add retries in callers or blanket error handling, because the authenticator is the one place every 401 passes through.

To cover this I want a test that signs in, then three times expires tokens on the server and runs updatePassword from two threads via invokeAll. Each round should get exactly 200 and 200. Repeating gives the race more than one chance to show. After idling the main looper, the access token must still be present and no activity should have started. I will also note in refusedRefreshClearsTokensAndOpensSignIn that "never-issued" stands for a token from before a server restart.